The Multimedia JSON code spells out each field key ("tv_id", "column_id", "name", "url", "file_size", "res_type", "res_value", "play_time", "isPlay", "type") as a literal in three places: the lenient parser, the strict parser that takes a context, and the serializer. A typo or rename in one place would silently break round-tripping between reading and writing. I want each key spelled once and shared by all three paths, with the JSON format and the parsing behaviour left exactly as they are now.

Multimedia has three JSON paths. The first builds an instance from a JSONObject and, for each of ten fields, checks isNull before calling getString or getInt, so missing or null keys leave the field at its default. The second, which also takes a context, calls BaseObject.init(context, object) and then reads all ten keys with no null checks, so a missing key makes getString or getInt throw JSONException. The third creates a new JSONObject and puts the ten fields under the same keys. Each key is currently written as a string literal in every place it is used, which means the lenient parser repeats it twice (once in isNull, once in the getter) and the other two paths repeat it once each.

That repetition is the problem. Four copies of "res_value" or "play_time" spread over a short file invite drift: one typo in the serializer, or in just the isNull check, and the code still compiles but writes a key the parsers never read, or checks one key and reads another. The mixed naming makes this more likely, since most keys are snake_case but "isPlay" is camelCase, and someone tidying up could "fix" one copy and not the rest.

The fix is to use one named constant per key, TV_ID, COLUMN_ID, NAME, URL, FILE_SIZE, RES_TYPE, RES_VALUE, PLAY_TIME, ISPLAY and TYPE, everywhere a literal is used now. The alternative the code's shape suggests is to fold the three methods into a table-driven reader and writer over a list of keys and setters. But these ten fields mix String and int and the two parsers handle nulls differently, so a generic loop would need reflection or per-field lambdas and would blur that lenient-versus-strict difference. Swapping literals for constants keeps each method's control flow exactly as it is and only centralises the spelling, so the risk is small.

The constants' values must match the current literals character for character, including the capital P in "isPlay". Otherwise the format on the wire changes and any stored or remote JSON stops parsing. Nothing else changes. The lenient path still checks isNull before each read, the strict path still calls BaseObject.init and throws on a missing key, and the serializer still puts all ten fields, though put drops the key of any String field that is null. NAME, URL and TYPE are generic names, so I need to check that they resolve to the intended values and are not picked up from BaseObject or an import with a different meaning.

Beyond these three methods, I need to search the project for other places that build or read Multimedia JSON with raw literals. Those should probably switch to the same constants so every reader and writer shares one spelling. Whether the constants are declared in this class or somewhere it already inherits from still needs a look, because no other file is being edited.

A test should pin the wire format. Serializing a populated Multimedia should produce a JSONObject whose key set is exactly those ten literal strings. Feeding that object back through both parsers should reproduce every field, including file_size and isPlay as ints. The lenient parser, given an object with some keys missing or explicitly null, should leave those fields at their defaults and not throw. The strict parser, given the same object, should still throw JSONException.